The appointment detail screen still reads fields that the clinic data classes no longer provide. The current-number display uses a queue item's statusText. The doctor's other-sessions list filters schedules on availableFlag and formats schedDate and timeId. The timetable now uses opdDate, opdTimeId and canReg, and queue progress carries calledNumber. The screen needs to show the called number and bookable sessions again, and compile against the reworked classes.

Right now, when the loop over queueItems finds the entry whose key matches regCode, it writes statusText into both currentNumberView and onlyCurrentNumberView. It then shows llTips. The schedule loop keeps entries whose doctorId matches. It shows only those with availableFlag equal to "Y" and builds the date label from schedDate and timeId. The data classes have been renamed to match the service fields. The schedule class, COPDSchedule, now exposes canReg, opdDate and opdTimeId, and the queue progress class has calledNumber. So these references have to follow.

I am mapping each field to its direct counterpart: statusText to calledNumber, availableFlag to canReg, schedDate to opdDate, timeId to opdTimeId. I am not adding any fallback logic. The separator replacement and the date format with style 5 stay as they are. The remark handling is untouched. I should check that queueItems is really typed as the class holding calledNumber. That class is probably OpdProgress. I also need to check that canReg, like the other fields, starts as "" and not null, so .equals("Y") stays safe. Other screens that read these classes are changing alongside, so the project should build once they all line up. A test should confirm that a matching queue item shows its called number, and that only sessions with canReg "Y" appear.